In the USB login screen, the large banner image button that opens the product website in a browser is named `submit`. That name suggests a form-submit button, which misleads anyone reading or editing the screen. Name it for what it does, consistently with the registration screen.

In USBLogin, the banner button built from the mycloudkey image is stored in a local called `submit`. It is positioned at the top of panell1, added to the panel, and given an ActionListener that opens the project website through Desktop.browse. The actual form action on this screen is the `login` button. So `submit` names the wrong role, and it is easy to confuse with a real submit action. The registration screen has the same banner, and I am renaming it to `website` there too. That frees `submit` for the real submit button there, which is currently `submit1`.

I am going with a pure rename to `website` at the declaration, the setBounds call, the panel add and the listener registration. The alternative of pulling the banner into a shared helper is more than this needs. Behaviour stays the same: same image, same bounds, same URL. The rename is purely local, so the only risk is a missed reference, which would show up as a compile error. There is no test beyond making sure both screens compile and the banner still opens the browser.